The UI tests repeat the same "click a row, check which screen opens" assertion in many places, and some tests only re-check navigation that other tests already walk through. I want that duplication trimmed so the suite is shorter and each check lives in one place.

In SettingsTest, settingsRowsOpenTheirScreens opens the settings screen, checks the "设置" title, then clicks goods_notify_rl, vip_set_rl, feedback_rl and about_zzd_title in turn. For each click it calls next to reach InventoryAlertSet, VipSetActivity, Feedback and ShopPalm. This is pure navigation checking. I believe the tests for those screens probably reach them through the same rows, so this test adds little. PersonalInfoTest's opensShopAndClerkScreens has the same problem: ShopTest and ClerkTest already click shopManage_rl and clerkManage_rl to get in. So I drop both tests rather than keep a second copy of each route.

Before I delete, I need to confirm that every one of the four settings rows is still clicked by some other test. Otherwise a route loses all coverage. I also need to confirm that openSet and logOutAsksThenOpensLogin still cover the title, or else move the title check. Once the test is gone, any imports in SettingsTest that nothing else uses should go too. Across the other tests, the repeated getNextStartedActivity-and-compare pattern collapses into one shared helper in AppTestCase.